Choosing the search destination from the explore screen does nothing useful today. The handler builds the search-results arguments and then throws instead of navigating. Picking ShowSearch should open the search results screen with empty keywords, so users can actually reach search from explore.

In DestinationNavigator, the ShowSearch branch constructs SearchResultsFragmentArgs with a null first argument and then executes throw null. Any user who triggers that destination gets a crash instead of a screen. The sibling branch for the grid already shows the working pattern. It calls navController.navigate with a destination id, the args' toBundle(), and null options and extras. I'll follow that pattern with the search results id 2131231275.

The first argument was null. I pass an empty string instead, because ShowSearch carries no topic and the keywords should simply be blank. A null probably fails when the args become a bundle, or leaves the fragment without a non-null value. The other arguments stay as they are: an empty string, null, false, and Source.Explore.

ChangeListScreen has the same build-then-drop shape, but I'm leaving it for now. I still need to confirm that 2131231275 is the search results destination in the navigation graph. A test should check that ShowSearch calls navigate with that id, empty keywords, and source Explore, and that it no longer throws.